DeviceInfo is hard to read and maintain because it uses raw literals where the Android SDK provides named values. These include the "android_id" settings key, the "android.permission.READ_PHONE_STATE" string, and the bare API level 19 in the user-agent check. Typos in such strings go unnoticed, and readers have to know what each number means. The wanted outcome is the same behaviour with self-describing SDK names. This fits a wider cleanup of magic numbers and strings across the SDK.

DeviceInfo reads the Android ID with the literal key "android_id". It falls back to getImei when it sees the known bad value. getImei checks, and if needed requests, READ_PHONE_STATE using the spelled-out permission string. getUserAgent switches between WebSettings.getDefaultUserAgent and a throwaway WebView's user agent when SDK_INT is at least 19. All of these literals match platform constants: Settings.Secure.ANDROID_ID, Manifest.permission.READ_PHONE_STATE and Build.VERSION_CODES.KITKAT. Using the constants lets the compiler and lint catch mistakes and makes the intent obvious. Behaviour does not change, since the constants resolve to the same values. The comparison stays >=, so KITKAT devices still take the WebSettings path.

I need to add the android.Manifest import. It is the framework class, so I must make sure it does not resolve to the app's own generated Manifest. The same cleanup goes through PermissionHelper (23 becomes VERSION_CODES.M), SdkEnvironment (24 becomes N, plus clearer local names), the Base64 flag 10 (becomes URL_SAFE | NO_WRAP) and the layout params -1 (become MATCH_PARENT). Each needs the same check that the value is identical. A test here should pin down that getUserAgent picks the same branch on either side of API 19. It should also check that getAndroidId still replaces the "9774d56d682e549c" value through the IMEI path.